The transfer verification notice screen updates its state through a one-letter call, `q`, on its LiveData. Nobody reading the view model can tell from that name what it does, or whether the state changes at once or later. The other view models use the same kind of cryptic calls. I want the screen's state updates written with the standard LiveData call, so the order of Loading, Content and the error states is obvious and easy to check.

Today the view model pushes state through `stateLiveData.q(...)` in several places. `loadVerificationRequest` sets Loading before the coroutine starts, and its comment relies on that happening before anything else so a repeated call returns the screen to Loading first. The error handler maps NO_INTERNET, SERVICE_UNAVAILABLE and every other type to their error states, and sends ACCESS_DENIED, SESSION_EXPIRED and OUTDATED_VERSION to the router. `showContent` sets Content and then tracks the promo-shown analytics. The name `q` hides whether any of this is synchronous.

I'm replacing each call with `setValue`, not `postValue`. Posting would defer the update, which breaks the ordering the Loading comment depends on and lets Content land after the analytics call. Because `setValue` must run on the main thread, I still need to confirm that the block built by `launchBuilder` runs on the main dispatcher. I'm using the explicit call instead of `value =` to match the sibling view models, which are moving off their own short names (`q`, `s`, `emit`) in the same way. The error mapping and routing stay as they are.

A test should pin down that a second `loadVerificationRequest` emits Loading before anything else. It should also check that each error type maps to its state or route, and that the analytics fire only when Content is shown, never when the user is routed to the status screen.